The Sparkplug sync misbehaves in three ways. It cannot reach a broker that requires a user name, because only the password from the external system's config is sent. A device that was not born when the driver connected gets DDATA for its first change without any DBIRTH. After the broker drops and the client reconnects by itself, data resumes with no new NBIRTH or DBIRTH. Sparkplug subscribers discard or misread data for nodes and devices they have not seen born. The sync should log in with the configured user, birth late devices before their data, and birth everything again after a reconnect.

Today the driver builds its MqttConnectOptions with a connection timeout, a keep-alive, automatic reconnect and the password from externalSystemDev.externalSystemConfig. It never passes that config's username. At connect it publishes NBIRTH and then a DBIRTH for each dev in the account's scope. After that, every changed DevStateRecord that yields metrics goes out as DDATA. Nothing records which devs were actually born. A dev that received no DBIRTH on connecting still gets a DDATA for its first change. Why such a dev missed its birth, perhaps through its state or its place in the account tree, still needs a look. Paho also reconnects silently, so after a broker restart the session keeps its old seq and the node is never born again.

For the user name, I read it next to the password and set it only when it is not blank, the same guard the password uses. For late devices, the session gets a concurrent set of born dev unids. When a change is published, adding the unid to that set decides the message type: a new entry means DBIRTH, an existing one means DDATA. The first message a subscriber sees for any dev is then always a birth carrying the full metrics, with no separate pass needed. The births published at connect presumably have to fill the same set, or every dev would be born twice. I still need to check that publishBirths does this.

For reconnects, automatic reconnect is already switched on, so I don't want to replace it with my own connectionLost handling and reconnect loop. An MqttCallbackExtended gives me connectComplete with a reconnect flag. On the first connect the flag is false, so the usual births are not doubled. When it is true, I submit a task on the driver's executor under externalSystemDev.unid. That task resets session.seq to 0, clears the born set and calls publishBirths. Running on the executor keeps it in line with the change handling instead of racing it on Paho's callback thread. bdSeq is left as it is. The other callbacks do nothing. I also wrap the initial connect in a try so a failure there is handled rather than thrown straight out.

The test has to change with this. Its Moquette broker becomes authenticated: allow_anonymous is false, and a password file holds z9 with the SHA-256 hex of "mqtt-secret". The sync's Dev 90 gets that username and password, so the driver's login is exercised on every test. The MemoryConfig moves to a static field, and a startBroker helper starts the server and connects the subscriber with the same credentials, so the broker can be restarted.

To cover late births, I insert Sensor 31, "East Sensor", in account 3, with a DevStateRecord and a TEMPERATURE aspect. A new test at order 2 bumps that value twice and announces each change through DbChange. It expects spBv1.0/acme/DBIRTH/z9node/East_Sensor and then spBv1.0/acme/DDATA/z9node/East_Sensor. The reload and TLS tests shift to orders 3 and 4.

A final test at order 5 disconnects the subscriber, stops the broker, clears the queue and starts the broker again. It then pins that the first message is spBv1.0/acme3/NBIRTH/z9node with seq 0, and that a DBIRTH under acme3/z9node follows. That shows the driver reconnected by itself to the TLS-configured sync left by order 4, and was born again before sending data.